The playlist screen's `initView` in `YanChaGeDanActivity` copies the activity into a local `Context` variable and passes that copy to the ad loader, the song repository and both list layout managers. The alias adds nothing, needs an extra import and makes the setup harder to read. Clean it up so the activity is passed directly, with no change in behaviour.

Right now `initView` declares `val context: Context = this` and then hands `context` to `AdUtils.loadBannerAd`, `SongRepository.getInstance`, and the `LinearLayoutManager`s for `binding.tablist` (horizontal) and `binding.rv`. The value is always the activity itself, so the local only renames `this`. Inside `initView` `this` is the activity, and the calls that take a context are not made from inside a lambda. So I can pass `this` directly and be sure it still means the same thing. Once the local is gone, the `android.content.Context` import has no remaining use in this file and can be dropped. I'll check that nothing else in the file still refers to `Context` before removing it.

I could also have used `applicationContext` for the repository. But that changes which context gets passed in, and that is not what this task is about. Other code that calls these same functions doesn't need to change. A test has little to pin down beyond what already exists: the banner still loads, the tab list still lays out horizontally, the song list is still vertical, and `loadData` still fills it.